In PictureDaoImpl, two query methods do not compile. One loads the finished, non-facebook pictures ordered by modifyTime. The other loads all rows from cbpicture. Each declares a local RoomDatabase named __db, which clashes with the DAO's own __db field. These methods need to build and behave as intended.

Both methods first call __db.assertNotSuspendingTransaction() on the DAO's database field. They then declare a local `RoomDatabase __db = __db;` and pass that local to DBUtil.query. In Java this local shadows the field, and its initializer reads the local itself, not the field. The compiler rejects that because the variable might not have been initialized. So the file fails to build at these two spots, and the row-mapping code after them never runs. The fix is to give the local a distinct name, such as database, and pass it to DBUtil.query.

I could drop the local and pass __db straight to DBUtil.query. Renaming keeps the structure as it is, and either way the cursor comes from the same database object. The SQL strings and column lookups stay unchanged. Other methods in this file probably follow the same pattern and still need a look. A test should check that the finished query returns only finished, non-facebook rows, newest modifyTime first, and that the select-all query returns every row.